When `colorRes2Hex` is called with alpha, a color whose alpha byte starts with zero loses its leading zeros. 0x0A112233 comes out as "#a112233", which is not a valid eight-digit ARGB string. The alpha output should always be eight hex digits, like "#0a112233".

Right now `colorRes2Hex` takes the color from the resource and passes it to `Integer.toHexString`, which drops leading zeros. The path without alpha already calls `padStart(8, '0')` before cutting off the first two characters, so its six-digit RGB output is correct. The alpha path just puts "#" in front of the raw string. Any alpha below 0x10 therefore yields fewer than eight digits, and a zero or near-zero color gets shorter still. Anything that parses or compares these strings will then misread the channels.

The smallest fix is to use the same `padStart(8, '0')` in the alpha path. This matches the other path and needs no new formatting approach, such as `String.format`. The doc comment has to change too, because it currently describes the old truncation as expected behavior. A test should check that 0x0A112233 gives "#0a112233", that 0xFF112233 stays unchanged, and that a color of 0 gives "#00000000".